When reading a cached song list from the cache directory fails partway, for example on a corrupt or truncated file, the input stream that was opened is left unclosed. The file handle should be released on the failure path too, so repeated bad reads do not leak descriptors.

Right now the read method declares the ObjectInputStream inside the try block and closes it only at the end of the success path. If constructing it or either readObject call throws, the exception is caught, the trace is printed, and the stream goes out of scope still open. A corrupt cache file would hit exactly this case. The existing comment says result is allocated before reading so a failed read returns empty slots, and I keep that behaviour.

I'll move the declaration above the try and start it as null. In the catch I'll close the stream if it was opened and swallow any exception from close, because the original failure is already logged. I considered a finally block or try-with-resources. The smallest change that leaves the success path alone is to close in the catch. A test should feed a truncated or wrongly typed cache file and check that the method still returns the two-slot array and does not leave the file held open.